The gesture code does not line up. Inertia handling takes its duration as a raw millisecond Long, while the camera code and gesture events work with Duration. The move-end path calls an inertia method and argument names that do not match. The CameraOptions sequential-update flag is used under an inconsistent name. The gesture module should build and pass a Duration through unchanged.

Right now InertiaHandler.handleInertia takes `duration: Long` and turns it into a Duration with `toDuration(DurationUnit.MILLISECONDS)` just before it launches CameraOptionsDelayTask on the scope. Meanwhile MoveGestureHandler calls `handleInertia2` with a `distance = event.duration` argument, which matches nothing here. I'll make handleInertia take a Duration and hand it straight to CameraOptionsDelayTask, so the millisecond assumption goes away. I'm not changing the event side to produce a Long, because CameraService.updateCamera already works with Duration. Then I'll fix the move-end call so it uses `handleInertia` and a `duration` argument.

This also touches other code. QuickScaleGestureListener's CameraOptions calls switch to `isSequentialUpdate`. updateCamera's duration gets a default of null so callers without a duration can leave it out. Any other callers of handleInertia probably need checking too. The closed check and the "20 most recent gestures" logic stay as they are. A test should confirm that a given Duration reaches the delayed camera update unchanged, and that handleInertia still throws once the handler is closed.